The QR scanner can stall. When a barcode-scan task fails, logging its results can throw, because the result is read even though the task was not successful. When a frame is not scanned, it is never closed. Failed scans should log cleanly, and every frame should be released so the camera keeps delivering images.

In the logging path of QrCodeAnalyzer, I read listResult.getResult() without regard to listResult.isSuccessful(). On a failed task, getting the result probably throws rather than returning a list, so a failed scan turns into a crash or a lost callback inside the logger block. I already compute `successful`, so the smallest fix is to take the result only when it is true and otherwise use an empty ArrayList. The mapping into `values` then just produces an empty collection, and the logger still records the failure flag. The not-null check still holds because the fallback is never null.

In analyze, the scanned branch hands imageProxy to an ImageCloser, which closes it when the task completes. The other branch does nothing, so that frame stays open. ImageAnalysis probably delivers no further frames until it is closed, which would freeze the preview analysis. I add an else that closes imageProxy directly.

Tests should check two things. A failed task with a logger set must not throw and must log an empty result list. A frame that is not scanned must have close() called exactly once.